The plugin's equipment-hiding code refers to the server's item stack type by a hard-coded fully qualified package name in four places. These are the per-slot packet rewrite for vanished players and the helpers that resend a living entity's equipment. When the server classes sit in a different package, this code stops compiling, even though nothing else about the logic needs to change. The equipment handling should build cleanly against the server library the plugin now targets.

In four spots the code gets the handle of a CraftLivingEntity and calls getEquipment with a slot index. It stores the result in a variable typed with the full net.minecraft.server.ItemStack name, then usually wraps it in a CraftItemStack to build or rewrite an equipment packet through ProtocolLib. Inlining the package this way ties the source to one exact location of the server class. That is probably why it fails against the current server library, where that class is not found at that path.

I want to type these locals with the plain ItemStack name and let the file's import choose the package. That puts the server-version dependency in one place instead of scattering it through method bodies. Keeping the inline qualified name and only editing the package string would fix the build today but leave the same trap for the next package move. The risk is the simple name: if the file also imports org.bukkit.inventory.ItemStack, the name is ambiguous or binds to the wrong type. Then getEquipment's return would not assign, and CraftItemStack's constructor would get the wrong argument. I still need to check the imports near the top of the file and make the server ItemStack the one in scope, along with EntityLiving, CraftLivingEntity and CraftItemStack.

The behaviour should not change. A vanished player's item slot is still nulled in the outgoing packet, and the resend helpers still loop over slots 0 through 4 or send slot 0. The main check is that the plugin compiles and that equipment still hides and reappears for a vanished player.